The only Robolectric check of the main screen is the start-up test. It launches the app, waits for the home page, saves a screenshot and checks the tab labels. The home page's sections, the tab switching with its login redirects, and the update check have no tests. Their own test classes cannot easily be written today, because the ways to launch the app the way Android does, click a view, run the looper and read on-screen text live privately in the start-up test. Other test classes, including ones in other packages, should be able to reuse that launch and screen-reading support.

Right now `start()` resolves the launcher intent itself. It asks the package manager for the launch intent, loads its component class with `Class.forName` and builds and sets up that activity through Robolectric. Later it asserts that the result is a `MainActivity`. The helpers `idle`, `windows` and `texts` are package-private statics. They work from the `com.caldevik.bp` tests, but not from a test in `fragment.main`. Also, `HomePageTest` is referenced from `start()` for `HOT_PRODUCT` and `QUESTION`, so it needs an import once that class lives in the `fragment.main` package.

I'll move the launch into a public static `launch()` that returns `MainActivity`. The cast replaces the old `instanceof` assertion: if the launcher ever points somewhere else, the cast fails, so the check still exists in another form. I'm keeping the launch-intent lookup instead of a plain `buildActivity(MainActivity.class)`. That way the tests go through what the manifest declares, as Android does. I'll also add a `click(View)` that calls `performClick` and then idles the main looper. Views here appear to debounce clicks and reset that on a posted runnable, so a second click in a loop over tabs would probably be swallowed unless the looper runs in between. `idle`, `windows` and `texts` become public so the new tests can reuse them.

Other tests then depend on these helpers. The home-page test reads adapter counts and follows taps to the next started activity. The tabs test clicks each tab in turn and expects the login screen or a page change. The update test finds the newest popup window through `windows()`. The start test should keep passing unchanged apart from the launch call, still waiting for the hot product and checking the tab labels and question text.